The office-location test for seed hubs stops at the stored record. It checks that updating a seed hub's location writes the new latitude and longitude to the organization record. It does not check whether the public seed-hub map, the dashboard map screen, then shows the hub at that position. A regression where the saved coordinates never reach the public map would go unnoticed. Please extend the seed-hub location test so that, after the update, it opens the dashboard map and confirms a marker appears at the newly saved coordinates (23.1, 77.4).

Right now the shared helper in OfficeLocationTest starts the location activity and waits for the latitude text to fill in. It then fetches the GoogleMap inline: it looks up the SupportMapFragment with id R.id.map, calls getMapAsync into a one-element array and waits until that array is filled. With the map in hand it performs a click, checks the marker and submits. The seed-hub test then asserts only that the "organizations" row with ID 5003 has Latitude "23.1" and Longitude "77.4". Nothing checks what end users actually see on the public map.

To check that, I need the same fetch of the async map for a second activity, DashbordMapActivity. Copying the array-and-waitUntil block would work, but pulling it into a small private static helper that takes an Activity and returns the GoogleMap is cleaner, and the existing flow can use it too. The helper assumes the new activity also hosts a SupportMapFragment under R.id.map and is a support FragmentActivity. That is probably true, but I still need to check the layout. If it is not, the cast or the lookup fails.

In the new assertion, I set up DashbordMapActivity with Robolectric.setupActivity after the server store is updated. Markers likely load asynchronously from the server, so I use waitUntil and check for any marker whose position equals new LatLng(23.1, 77.4). I do not index into getMarkers(), because other hubs may be plotted as well. Exact LatLng equality depends on the coordinates being parsed the same way they were stored. Since the values are simple decimals, this should hold. The test pins down that a saved seed-hub location reaches the public map.